The Compose content lambdas in the total-block screen are built on an unclear three-argument lambda type, `kR1`, whose entry point is a method named `e`. Exhaustive-when fallthroughs throw an equally opaque `M63`. That ties this code to local names that say nothing about their purpose. It also makes the lambdas passed to `rememberComposableLambda` harder to read and to match against the standard Kotlin function types other callers expect. The animated-visibility content lambdas and the row-type fallback should use the standard Kotlin types, and runtime behaviour should stay the same.

At present the two `fd.d` calls in the column each pass `rememberComposableLambda` an anonymous `kR1`. That object's `e(Object, Object, Object)` casts its arguments to `gd`, `Composer` and an int, then calls `animatedContent`. The row rendering branch ends in an unmatched-type path: it opens and closes replace group 266396423 and then throws `new M63()` when the row type is not `TotalRow.Type.Regular`. What `kR1` and `M63` actually are is unclear from their names. Their shape matches Kotlin's `Function3.invoke` and the exception the compiler emits for an exhaustive `when` that matches no branch, so I plan to use `kotlin.jvm.functions.Function3` and `kotlin.NoWhenBranchMatchedException` directly.

The edit itself is mechanical. I change each `new kR1()` to `new Function3()` and rename the overriding `e` to `invoke`. Without the rename, `@Override` would not compile against `Function3` and the abstract `invoke` would go unimplemented. I also replace `throw new M63()` with `throw new NoWhenBranchMatchedException()` and add the two imports. The lambda keys (48855585 and -292559158), the `54` passed to `rememberComposableLambda`, and the `1572870, 30` flags on `fd.d` all stay as they are. The bodies of `animatedContent` stay as well. The start/end replace-group pair before the throw must stay too, because the group bookkeeping has to balance before the exception leaves the composable.

One alternative would be to keep `kR1` and add an `invoke` bridge. That would leave the opaque type in place, and other files would keep diverging, so it is worse. The same substitution is needed in the other screens that use this pattern: personal info, other project cards, the notification center top bar, and product review. Other files may also still reference `kR1`/`M63`, and whether those types can be dropped afterwards still needs a look. I should also confirm that `rememberComposableLambda` accepts a `Function3` here. It probably takes a generic function type, so this should be fine.

For testing, a compose UI test should show that both animated sections still appear when `isNativePaymentVisible` and `isCreateOrderButtonVisible` are true, and that nothing appears when they are false. A unit-level check should confirm that an unexpected row type surfaces as `NoWhenBranchMatchedException`, so the fallback is pinned to the standard type.